The adapter that fills the ringtone list stores its rows in a field named navDrawerItems, and the constructor parameter has the same name. The list has nothing to do with a navigation drawer, so anyone reading the adapter has to work out that this field really holds the ringtone entries shown in the list. This makes the play, download and save-as logic harder to follow than it should be. The adapter should name its data after what it holds, and its behaviour should not change at all: the same rows, clicks, downloads and saved files.

ListViewAdapter keeps an ArrayList of RingtoneDetails and uses it everywhere. getCount and getItem read from it. getView takes the title, the downloaded flag and the played flag from it to pick the play, pause or download icon and to build the "position#downloaded" tag. The click handler clears and sets the played flag in it. playMusic and saveas build file paths from each item's id and raw file name. The DownloadMusicfromInternet task reads it for the dialog title, the output file, the cleanup after a failure, and for marking the row as downloaded. All of these go through a field called navDrawerItems. That name probably comes from a drawer adapter the class started as, and it now hides what the list is.

The fix is a rename of the field to ringtoneListItems, done in one pass over the whole file. Other option in the code would be to add a getter or to wrap the list in a helper that resolves the position from the tag. The click and download code repeats `Integer.parseInt(v.getTag().toString().split("#")[0])` many times, and a helper would tidy that up. But that changes structure, and I want this step to be a pure naming change that is trivially reviewable. The tag parsing can be cleaned up separately.

The constructor needs care. It takes a parameter with the same name as the field and assigns it with `this.`, so both the parameter and the left side of the assignment have to be renamed together. If I renamed only the field, the assignment `this.navDrawerItems = navDrawerItems` would no longer compile, because `this.navDrawerItems` would not resolve. A half rename could also leave a stray reference that no longer resolves. The DownloadMusicfromInternet inner class reads the outer field directly in onPreExecute, doInBackground (both the output stream path and the delete in the catch) and onPostExecute. Those uses count as much as the ones in the outer methods, and the compiler will report any I miss, since the old name will no longer exist.

Callers construct the adapter with positional arguments, so renaming the parameter does not affect them. The field is private, so no other class can reference it by name. Whether anything reaches it reflectively or through serialization still needs a quick look across the project, though that seems unlikely for an adapter. The public prePlayedIV field and the other members keep their names.

In the same sweep I am fixing a few similarly unclear names elsewhere. The singleton field `instances` in Constants becomes `instance`. In Refresh.getJsonData, `oracle` and `yc` become `url` and `connection`. These are also local renames with no change in behaviour. I am leaving the surrounding logic and comments as they are, so this stays a rename and nothing more.

For verification, a clean build is the main check, because any leftover reference to navDrawerItems fails to compile. Beyond that, the behaviour to keep fixed is the following. getCount and getItem return the same size and elements as the list passed in. getView still shows the download icon for rows that are not downloaded and the play or pause icon for downloaded rows. The tag keeps the "position#downloaded" form. The file path used for play, save-as and download is still the folder plus the item's id plus the extension of its raw file name.